The edit controller still exposes single-letter methods such as l(), g(), i(), j() and two overloads of a(). Callers use them alongside descriptively named equivalents, so fragments like the rotation tool read poorly and are easy to misuse. Those cryptic aliases should go away, and every caller should use the readable names so the edit code is understandable and maintainable.

RotationFragment calls mEditController.a(operateValue, null) to commit the transform. In initShowNativeBmp it reads the size via j() and i(). It takes the preview bitmap via l(), either scaled down to the configured max size or used directly. On EditSession these are thin delegates. l() returns getEditBitmap(), j() getWidth(), i() getHeight(), and a(float[], RectF) applyTransform. There are already many other aliases for the same targets, so the one-letter ones add nothing but confusion.

I plan to delete the short aliases (l, g, i, j, and both a overloads) from EditSession. I will point callers straight at the underlying methods rather than at one of the other aliases like getImageWidth or applyCrop. That way the name says exactly what happens. Behaviour is unchanged because each alias was a pure pass-through, and the null RectF still goes through. Once the aliases are gone, every caller fails to compile until it is updated. VignetteFragment and ReshapeFragment need the same treatment, including g() becoming getOriginalBitmap() and a(NativeBitmap) becoming applyBitmap(). Any remaining callers elsewhere probably need a search. A compile plus a check that rotation still applies the operate values and scales large previews is enough.